The mockup upload screen does not build against the real AndroidX libraries or the rest of the project. It calls AppCompat, fragment and dialog APIs through short, unclear type and method names, and it refers to a colorizer, a back-press callback and a tab-1 fragment that do not match what the project provides. I want the screen to compile and behave as before: the toolbar up button, the back-press exit flow, tab switching, the upload, moderation, error, disclaimer and exit dialogs, and the image-permission handoff to the first tab. Uploaded mockups must also keep storing their timestamp and card cache correctly.

MockupUploadActivity extends a class named d_2 and calls methods such as A0(), I0() and G0(). Its dialogs are built with c_2.a_2 and finished with o, h, l, i, j and p, and fragments are swapped through an x_2 using m, p and g. None of these names tell me what they mean, and they do not resolve against the AndroidX artifacts the project depends on. From how they are used, the intent is clear. The class is an AppCompatActivity. A0() is the support fragment manager, and s0() lists its fragments. I0() is the support action bar. The builder calls are title, message, positive, negative, cancel listener and show, and the fragment calls are beginTransaction, replace and commit.

The fix is to spell out the standard API. The activity extends AppCompatActivity. Dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show, and the reward dialog uses create and setView. Tab switching uses getSupportFragmentManager().beginTransaction().replace(...).commit() with the existing "MockupUploadTab1" and "MockupUploadTab2" tags. Back handling registers an OnBackPressedCallback, created enabled, through getOnBackPressedDispatcher().addCallback, so system back still goes through executeBack. The action bar block keeps its null check and enables the title and the home-as-up button. In onCreate, G0() becomes supportPostponeEnterTransition(), which fits the transitionStarted flag the activity tracks. I could add local adapter wrappers that keep the short names, but that would hide the real API behind names nobody can read, so I will use the library calls directly.

The project types need the same treatment. The colour helper the project offers is ClsColorizeCharsUtility, so cacheManager takes that type and constructor. MockupUploadTab1 lives under com.garmera.creative.mockup. Its method for the permission result is open_imagepicker, so the loop over getFragments() calls that when currentTab is 1. ThemeUtility provides setTheme(this, R.layout.mockup_upload), not setThemedContentView. surtic() overrides nothing, so its @Override has to go, or the build fails.

Two calls in the upload path change meaning, not just names. The Mockup model's setTimestamp takes a long, and the timestamp here is a string, so I pass Long.parseLong(timestamp). If that string is ever not purely numeric, the parse throws; whatever formats it, probably TimeFormatter, needs a look to confirm it produces digits only. The card-cache guard calls isNewMockup, which the model does not expose. The check it does have is isStatusApproved. The comment above the guard talks about a mockup the model "marks as new", so I need to confirm the approval flag is the right condition before settling on it.

Other files have to move in step. MockupUploadTab1 reads the activity's state through uploadState and imports app.mockup2.Mockup. MockupUploadTab2Fragment switches to material slider touch listeners and a Glide chain using diskCacheStrategy(DiskCacheStrategy.ALL) and submit. Its slider needs a drawProgressFromCenter call on a Slider subclass that draws the active track from the middle. The imports and field types I touch here must match those packages.

A test should check these points. Pressing back on tab 2 returns to tab 1, and on tab 1 it shows the exit dialog, whose OK button goes home. A granted read-images permission reaches MockupUploadTab1 only while tab 1 is current. Each tab replace uses the expected tag and updates currentTab. A successful upload stores the parsed numeric timestamp. A card cache entry is created exactly when the model's flag allows it.